The event-planner update hook in the base WFM fragment is called `onEventPlannerUpdate2`, while its own log message says `onEventPlannerUpdate()`. Subclasses that override this hook need a clear, consistent name, and the logs should match the method actually running.

The base fragment has a protected open hook that logs the incoming `EventPlanner` and picks between a removal message (only when deleted is 1) and a route-updated message. The code that walks the planner list calls it for the first entry whose `event_planner_id` equals `getSelectedEventPlannerId()`, then returns. The hook's name carries a trailing "2" whose meaning is unclear, and it disagrees with the log message text `onEventPlannerUpdate()`. I am renaming it to `onEventPlannerUpdate` and updating the single call inside the loop. The behaviour, including null-id matching and first-match-only handling, stays the same.

Because the hook is open, any subclass that overrides `onEventPlannerUpdate2` stops compiling once the base name changes. I still need to search the project for overrides and calls of the old name and rename them too. Before renaming, I also need to confirm that no method named `onEventPlannerUpdate` with the same signature already exists in the hierarchy. A test should check that a matching planner entry reaches the renamed hook exactly once.